The driver app's Robolectric tests each carry their own copy of two small helpers. One builds a route stop (a Place with a point and an address). The other waits for the app to start a given activity and then builds it. JobsTest and OrdersTest both define them privately, and the launcher code keeps its own stop builder too. The copies have started to drift: the test versions pin the longitude to 24.75, while the launcher's version takes it as an argument. These helpers should live in one shared spot that every test can use. Test behaviour should stay the same.

JobsTest and OrdersTest each define a private static place(latitude, address). It builds a Place, gives it a new GeoPoint with the given latitude, hardcodes the longitude to 24.75, and sets the address. Each test also defines a private next(Class). It drains Screens.nextIntent(8000) until an intent's component class name matches the requested screen, then returns screen.cast(Screens.build(next)). If none matches, it throws an AssertionError saying the screen "did not open". The two copies of next are identical. LaunchApp has its own private place(latitude, longitude, address), which takes the longitude as a parameter.

The problem is duplication, not a bug. Every new screen test would copy these helpers again. The place variants already differ in signature, so a fix to one copy will not reach the others. Screens is already the shared toolbox the tests call for signIn, tap, slide, waitFor, nextIntent and build. It is the natural home for both helpers.

I'll add a public static next(Class<T>) to Screens with the same loop and the same 8000 ms timeout. Inside Screens it can call nextIntent and build directly. I'll also add a public static place(latitude, longitude, address). I'm using the three-argument form, not the tests' two-argument one, because LaunchApp needs different longitudes (24.7536, 24.7436, 24.7936, 24.7336). A fixed longitude would not serve it. The tests will just pass 24.75 explicitly, which keeps their data exactly as it was. I'll write the Place and GeoPoint types fully qualified in Screens rather than add imports. That keeps the helper's dependency on app.api.messages obvious and avoids touching Screens' import block, though a plain import would work as well. Keeping the behaviour identical matters here: the same timeout, skipping non-matching intents, the same null-component check, and the same error message. That way no test changes meaning.

One edge case carries over unchanged: intents whose getComponent() is null are skipped rather than causing a crash. Another: next still consumes and drops every intent it passes over. Callers that expect an in-between activity must ask for the screen they want, just as they do now. Sharing the helper doesn't change this.

Besides Screens, all three callers need updating. In JobsTest and OrdersTest, every next(...) becomes Screens.next(...) and every place(lat, addr) becomes Screens.place(lat, 24.75, addr). The private helpers go, along with the now-unused GeoPoint and Place imports. In LaunchApp, the private place and its imports also go, and its calls become Screens.place with the same arguments. I need to check whether the Intent and Activity imports in the tests are still used after the move. Activity clearly is, through fromMenu, offer and tree. Intent may become unused and could be cleaned up. There may also be other tests with their own copies that could move over. I'd probably search for them rather than assume there are none.

No new test is needed, since this is a refactor. The existing JobsTest and OrdersTest scenarios should pass unchanged. These include accepting a scheduled job that then starts, the refused job, and the offer-to-payment flow. They exercise both helpers with the same coordinates and timeouts, so they pin the behaviour down. If one fails, that points to a slip in the move, most likely a wrong longitude or a changed match rule.